Two stalker bugs need fixing. After the creature vanishes from a stare, the next stare makes it vanish again too soon, because the stare count is not restarted. And a stalked player who walks close should enrage it and become its target, but today the stalk just stops instead.

Right now, once lookDirectlyTicks reaches 20, the goal calls vanishWithSmoke() and returns, but the counter keeps its value. So when the mob reappears, a single tick of looking can trigger the vanish again, where it should take a full 20 ticks. Setting lookDirectlyTicks back to zero just before vanishing fixes that, and a test should check that 19 ticks of staring after a vanish do nothing and the 20th does.

The second problem is in method_6266(). It only repeats method_6264(), so the goal ends as soon as its start conditions fail. That probably happens when the player comes within some range, which means the tick never runs the enrage logic. I want the goal to keep running once it has a targetPlayer, as long as the mob has no target, is not enraged or roaring, the player is not in creative or spectator mode, and the squared distance is under 400, meaning within 20 blocks. I would rather not loosen method_6264() itself, because that would change when stalking begins. A test should show that at 19 blocks nothing happens, and that moving closer enrages the mob and makes the player its target.